In the activate-boost bottom-sheet dialog, the title, subtitle and button do not reflect the signed-in user's boost state once the user has loaded, so the dialog can show text that does not match whether a boost is active. The dialog should update these views from the loaded user.

Right now onViewCreated calls setWidthPercent through its setDialogGravity alias, calls viewModel.loadUser with the current Firebase uid, and then reads the activeBoost nav argument. Nothing collects the loaded user to drive the title, subtitle or button, so those views probably keep whatever the layout or the argument gives them. I start the work in lifecycleScope right after loadUser, so the collection lives no longer than the fragment's lifecycle. The logic goes into a separate BoostActivationTask that receives the fragment. I pass it to launch as the suspend block instead of writing it inline, and the comment points to the ActivateBoostUiUpdater behaviour. The second constructor argument is null. I still need to check that the task handles that, and that it accepts this cast to a suspend CoroutineScope extension.

The null currentUser and null args.user cases still throw, as before. A test should check that once a user with and without an active boost loads, the title, subtitle and button text change to match, and that collection stops when the view is destroyed.